In the Flags quiz screen, the code that widens the gap between each answer checkbox and its text repeats the same work four times. It looks up the four checkboxes by id again and recomputes the display density and the 10dp pixel value once per box. It also casts padding values that are already ints. This is noisy and easy to get out of step when one copy is edited and the others are not. The sibling quiz screens have the same repetition. I want this block tidied so each option still gets exactly the same extra left padding as now, with no visible change.

Right now this part of the Flags setup fetches checkBox1 through checkBox4 with findViewById into four local CheckBox variables. For each one it reads the density, computes (int)(10 * scale + 0.5f), and calls setPadding with that value added to the current left padding. Top, right and bottom padding are passed back unchanged. The first computation, scale and newDrawablePadding, has a comment explaining the rounding. The other three copies, scale1 through scale3 and newDrawablePadding1 through newDrawablePadding3, produce the same number every time, because the density does not change during setup. Every padding getter is wrapped in an (int) cast, but those getters already return int.

The class already uses fields opt1 through opt4 for the answer options. They are probably bound to those same four checkbox ids somewhere earlier, which would make the extra local lookups redundant. I still need to confirm that the fields are assigned to checkBox1 through checkBox4, in that order, before this point in the method. If they are not, the padding would either hit the wrong views or throw on a null field. Assuming that holds, I keep the single scale and newDrawablePadding computation and its comment, and apply the value to opt1 through opt4 in turn. I drop the four local CheckBox variables, the three extra density and pixel computations, and the redundant casts. Behaviour stays the same: each option gains the same rounded left padding, and its other three sides keep their values.

I choose this over a helper method or a loop over an array of ids. The block is short, four straight calls read clearly, and the comment about the rounding stays next to the one place the value is computed. Monuments, People and Logo carry the same four-fold duplication with their own local names. I will tidy them the same way, each using its opt1 through opt4 fields and a single pixel value, so the screens stay consistent.

A test should check, for each of the four options, that the left padding grows by (int)(10 * density + 0.5f) and that top, right and bottom are untouched. For example, density 2.0 should add 20 px. It should also confirm the padding is applied exactly once per option, not stacked.